The password reset screen no longer compiles against the current dependency wiring. The application object, the app component's accessors, and several factory and router types it relies on have been renamed or reorganised, and the login, reset-code and appliance-control fragments have already moved over. This fragment still uses the old names, and it still overrides a view callback that no longer exists under its old name. It needs to build again and wire its presenter, navigator, result router and event tracker as before, so the reset flow keeps working and behaves the same as its sibling screens.

Right now, the fragment's setup reads the component from MeldApplication's appComponent field. It calls requestRouter() and eventTracker() on AppComponent and stores a RequestRouter in the base-class requestRouter field. It builds its presenter in two steps: an AccountPresenterFactory takes the screen, repository, context and string-list providers, and an InteractorFactory then wraps it together with the binder. The navigator comes from a HostPairFactory fed into a ScreenNavigatorFactory. None of these names match the app as it is now. The sibling fragments already read MeldApplication.component, call getActivityResultRegistry() and getEventTracker(), and hold an ActivityResultRegistry. The reset-code fragment also builds its routes through RouteFactory.

I'll make this fragment follow the same pattern instead of adding compatibility shims with the old names. Keeping aliases would leave two ways to reach the same objects and hide drift. The sibling fragments show the shape the rest of the code expects. So I switch the component field and accessor names and swap the RequestRouter import for app.ui.ActivityResultRegistry. The null checks and their "Cannot return null from a non-@Nullable component method" messages stay as they are, and I assign router and tracker to the same base-class fields. The comment still holds that both are set before presenter.start().

The presenter wiring needs care. InteractorFactory now takes the four providers plus the trailing 2 that AccountPresenterFactory used to get, and it is the provider itself. So DoubleCheck wraps it directly, and the binder is no longer involved there. The binder still goes into ModuleHostFactory and into the navigator factory. On the navigation side, RouteFactory takes the place of HostPairFactory with the same arguments (tosUseCase, hostUseCase, 1). ModuleNavigatorFactory takes the place of ScreenNavigatorFactory with (binder, pairProvider, 2). The old imports for accounts, bindings, routing and screens go away, and modules.ModuleNavigatorFactory and routes.RouteFactory come in.

The view callback that used to be showEmailSent is now hideProgress in the interface this fragment implements, so the @Override has to follow or it won't compile. Its body stays the same: it still calls navigator.navigateWithArgs(1, null). It is probably worth checking that the presenter really calls it where the email-sent step used to happen. Other implementers of the same interface, if there are any, need the same rename and still need a look.

A test should check that onCreateView finishes with a non-null requestRouter of type ActivityResultRegistry and a non-null component event tracker. It should check that the presenter provider hands back a single cached instance, since it is wrapped in DoubleCheck. It should also check that the renamed callback sends the navigator to destination 1 with null arguments. A missing component should still fail early in Objects.requireNonNull, not later inside a provider.